The HTTP client layer has settled on one set of names. Requests with a JSON body are typed as JsonRequest, POSTs are created with EasyHttp.post, and callbacks report failures through onError(ApiException). PartyGoEvaluateActivity still uses the old HttpJsonRequest type and overrides onFailure, so it no longer lines up with the shared API. Bring this screen in line so it compiles and behaves as before.

This activity has two network calls. One is the initial load, which shows a toast on failure. The other is the rendezvous_add_user_comment post, which builds a JSON body from order_id and the serialized users list. It types that request as HttpJsonRequest, sets the body with setJsonBody, casts to PostRequest to execute, and handles errors in an onFailure(ApiException) override. The HttpCallback error hook is now onError(ApiException), and the sibling screens are all moving to JsonRequest. That means onFailure probably no longer overrides anything, so its @Override fails the build, and the old import may no longer resolve.

The fix is mechanical. I swap the import and the declared type to JsonRequest and rename both onFailure overrides to onError. I keep the bodies as they are: the toast in the load call, and dismissLoadingDialog plus the toast in the submit call. EasyHttp.post, setJsonBody and the PostRequest cast already match the new API here, so those stay. I still need to check that JsonRequest exposes setJsonBody, because other callers use setJson or upJson. A quick manual check should confirm that a failed submit still dismisses the loading dialog and shows the message.